The menu adapter's category-list callbacks call toString() on a JSON reply that is probably already a String, then parse the copy. This repeats the redundant conversions and casts being cleaned up elsewhere. It adds noise and lint warnings, so the reply should be parsed directly with unchanged behaviour.

Both UI-thread runnables in MenuExpandListAdapter, one posted through mHomeActivityGroup and one through mContext, do the same thing. Each calls json.toString(), stores the value in a local result, and passes that to HttpJsonAdapter.getInstance().get(result, CateList.class). The sibling callbacks in the detail activities take onComplete(String json), so json here is probably a String as well. If it is, toString() just returns the same reference, and the local variable adds nothing. I will pass json straight to get in both places. This matches the cleanup of the other redundant casts and conversions, and it keeps the two branches the same.

There is one edge case to check. If json is ever null, the current code throws a NullPointerException at toString(), before the try block. After the change, null reaches HttpJsonAdapter.get, so its handling of null still needs a look. For a non-null reply, a test should confirm that the same JSON input still produces the same mCateList in both branches.